The test for the background eUICC OS update covers only the failure case, and it does so by faking the support app. It waits for the service to register a receiver for the support app's OTA status action, then sends a hand-built broadcast with a status code. Nothing checks that an update is actually installed, and the successful case is not tested at all. The test should run the update against the simulated host and support app, covering both outcomes. On success the new OS version is reported and no notification remains. On failure the error notification offers the reboot and the OS version is unchanged.

Today the test sets the manufacturer to Google and starts `EuiccUpdatingService` with an empty intent. It then polls the application's registered receivers until one matches the support app's OTA status action, and broadcasts that action with `ota_status` 2. Finally it waits until notification 1 exists and has actions. The test therefore knows the broadcast action string and the meaning of the status code, both private details of the support app's protocol. It never checks the outcome that matters, which is whether the eUICC's OS changed, and the successful update has no test.

The other tests are moving onto a shared simulated host, `Host.install(false)` before `ProcessStart.app()` and `Host.remove()` in teardown. I want this test on the same footing, with the support app simulated there too. If `SupportApp.app()` can be told to carry an update, a target version plus whether it fails, then the service runs its real path against it. The test only has to arrange the update and read the results. I prefer this to keeping the hand-sent broadcast and adding a second one with a success code. That would still duplicate the protocol in the test and prove nothing about the version the support app ends up with.

Both tests share one flow: set the manufacturer, build and start the service, and wait until it has stopped itself. I put that in a helper that returns the `NotificationManager`. Waiting for `isStoppedBySelf` replaces both the receiver poll and the notification poll. It fits because the service probably stops only after the support app has reported the end and any notification has been posted. That timing still needs a look in the service, or the failure test could read notification 1 before it exists. The manufacturer still has to be set before the service starts, since the service presumably gates the update on it. Teardown has to remove the host so the installed support app state does not leak into the next test.

In the success test, the support app carries "0A0200" without failing. Afterwards its `osVersion()` should read "0A0200", and notification 1 should be null, so no error is left behind. The failure test carries the same version but fails it. It keeps the existing checks: the title is `ota_error_notification_title`, and the first action's saved intent targets `EuiccOtaRebootReceiver`. It adds a check that `osVersion()` still equals the support app's initial `SupportApp.OS_VERSION`, so a failed update must not be reported as installed.

The broadcast action constant goes away along with the polling. Nothing else in this class depends on it. The simulated support app has to answer the service the way the real one does, presumably with the same status broadcast. I'll confirm its failure signal maps onto the status the service treats as an error, so the notification keeps its reboot action.